Querying a position along the curve crashes when the curve holds fewer than two values, for example a single data point, instead of returning something sensible. The lookup should handle these tiny curves gracefully and resolve to the start of the path, so such charts can render.

The code maps `fraction` to a segment `index` and clamps it to `values.length - 2` when it runs past the end. With one value that clamp makes `index` -1, and with none it makes -2. The interpolation then reads `segmentOffsets[index]` and `segmentOffsets[index + 1]`, which throws an out-of-bounds exception before `pathMeasure.getPosTan` is ever reached. The `indexBegin` and `indexEnd` divisions by `segmentOffsets.length - 1f` can also produce infinities or NaN for a one-element array, but they only feed the interpolation.

The smallest fix is to skip the interpolation when `values.length < 2` and use offset 0, the start of the path. With at most one point there is no segment to interpolate along, so this is the natural answer. I prefer it to reshaping the clamp, which would still need a guard. `getPosTan` is still called with 0. What an empty or single-point path reports there probably needs a look. A test should pin down that one-value and zero-value curves no longer throw, and that curves with two or more values return unchanged positions.